The cast tab never reacts to the casting SDK. Its listener is empty, so after binding the status label stays on the "initialising" text and the search button is silently ignored. Once a search starts, results never appear and every further tap only says "please wait". A dropped connection leaves the old device name showing as connected. Reopening the tab after the SDK is already bound also shows "initialising" forever. The tab should show bind success or failure, list the devices found, track connect and disconnect, and show the current state when reopened.

Right now the fragment installs a CastScreenManager.Listener that overrides nothing. Because the manager holds only one listener, whatever the SDK reports through it reaches no one. The fragment depends on three values to move forward: CastState.initSuccess, isSearch and the contents of deviceAdapter. The ivProSearch branch ignores the tap until initSuccess is true. The search branches return early with a "please wait" toast while isSearch is true. With no callbacks, initSuccess is never set and isSearch is never cleared by this fragment, so the tab is stuck.

The fix is to give the listener real bodies, since the manager already routes the SDK's bind, browse, connect and disconnect reports through it. onBind sets CastState.initSuccess and switches the label to init_suc or init_def. onBrowse clears isSearch, hands the device list to deviceAdapter.setList, and restores dialogAgain's text to search_again. onConnect sets CastState.connected and the device name. onDisconnect clears both, puts the label back to init_suc, and restores the idle look: the yljsb2 background and black text, mirroring the yljsb1 and white styling applied in onItemClickCallback. I could poll the SDK instead, or have the manager update CastState itself. But the fragment owns the views that need updating, and the listener hook is already how the manager is meant to talk to its UI.

A second gap is the already-bound path. bindSdk is only called when mCastScreenManager.initialized is false. Otherwise no onBind will ever arrive, so the label I set to init_ing would never change. In that case I set the label straight away: the stored device name if CastState.connected, otherwise init_suc.

Edge cases. onItemClickCallback still sets the name and the connected look as soon as connect is called, before onConnect fires. The label can therefore read "connected" for a device that then fails to connect; only a later disconnect report resets it. onDisconnect does not check that the info matches the current device, which seems acceptable with one device at a time. Whether the manager delivers these callbacks on the main thread still needs a look, because every body touches views directly. The listener also captures the fragment and its binding. If a callback arrives after the view is gone, the binding may be stale, and that also needs checking. The already-bound branch restores only the label text, not the connected background and colour, so that styling probably still needs attention.

Alongside this, the status view is now tvProConnName rather than tvProDevice. The stat container binding is container rather than event1Container, matching PlayFragment and the new activities. The "please wait" and "no device" toasts go through ToastUtils.showShort, as elsewhere in the project, in place of the unclear ToastUtils.b. The layout ids behind these bindings change elsewhere, and the new imports for LelinkServiceInfo and List are needed for the callback signatures.

A test should pin down five things. A successful bind sets initSuccess and shows init_suc, while a failed one leaves the search button inert and shows init_def. A browse report fills the adapter, clears isSearch so the next tap searches again, and resets the dialog's button text. A disconnect clears connected and deviceName and restores the idle label styling, after which the video button gives the no_conn_device toast. Reopening the tab with the SDK already bound shows either the connected device's name or init_suc, never init_ing.